The tutoring-booking screen identifies each server request and its reply by bare numbers such as 1332, 1333, 1064, 1437, 1438 and 1007. These numbers appear once where the request is built and again in the reply handler. Nothing ties the two together or says what each number means. A typo on either side would silently drop a reply, and a reader cannot tell which number is the booking call and which is the duration lookup. I want these request types referred to by meaningful shared names, matching how the other screens are being cleaned up, with no change in behaviour.

Today PublishTutorActivity sends its requests by filling a MapCache with a "MapKey", a "DataType" and a "Callback" set to mHandler. It then waits for onSearchFinised to be called with that same dataType. The branches compare against int literals. 1332 carries an OTOPrefetchInfo and shows the teacher's times. 1333 is the booking reply: on errCode "0" it sends NotifyDataSetChanged with 10001 and finishes. 1064 fills the grade topic list. 1438 applies class durations from a ClassTypeSheetInfo. 1007 builds the tips dialog. 1437 replaces the material list. Each request method repeats the matching literal for "DataType", so every number lives in at least two places with no link between them.

The trouble is readability and fragility rather than a current fault. A handler branch and its request must agree exactly. When one side is edited by hand, nothing catches a mismatch, and the reply just falls through every branch. The numbers also read badly. The method named getMaterialChapter sends 1438, yet its reply is the class-duration sheet. Elsewhere, SelectChapterActivity uses 1436 for chapters. Only a careful reader notices that.

I'll use named members of a shared DataType holder in the library's util Constant class, and import it here. This file then uses OTOPrefetch, OTOSubscribe, GetGradeTopic, GetOTOClassdur, GetDialogTips and GetMaterialCategory in both the handler comparisons and the "DataType" puts. The constant for 1438 is named after what the reply actually contains, GetOTOClassdur, not after the method that sends it. That way the handler reads correctly. I considered a private constant block inside this activity, but 1007 is also used by TutorListActivity for the same dialog-tips request. A shared table keeps each number defined once across screens. The same swap is being made in TutorListActivity, SelectChapterActivity, TeacherCommentListActivity, VideoLessonPlayFragment and StudentLessonQuestionFragment, and other files probably follow the same pattern.

I'm leaving the "MapKey" strings as mKey + "@" + literal for now. Those strings are probably matched elsewhere as text, so they must keep producing exactly the same output. Concatenating an int constant would give the same string, but I'd rather keep this step to the DataType values and the handler checks. For the same reason the bodies of the branches stay untouched. That covers the teacher-time display, the errCode "0" gates, the single-duration auto-select and lock, and the one-time tips dialog.

The main risk is a constant whose value differs from the literal it replaces. The server side and any dispatcher keyed on DataType would then see a different number. Each constant still needs a check against 1332, 1333, 1064, 1437, 1438 and 1007 respectively. They should be compile-time int constants, so that comparing them with == against the int dataType and boxing them into the MapCache behave exactly as the literals did. I also need to confirm that no two names share a value, and that GetOTOClassdur and GetMaterialChapter stay distinct.

A test should pin down two things for each request this screen sends. The "DataType" placed in the map must equal the value the matching onSearchFinised branch tests for. And that value must still be the original number. A simple assertion on the constant values would catch an accidental renumbering. A handler-level test feeding a BaseInfo with errCode "0" under the booking type should still see finish() and the 10001 notification.